The browser toolbar has no way to reach the downloads list, the page describing the recommended major browser, or the switch for clipboard quick search. The only menu it offers is the tabs menu. I want a "more" button on the toolbar with a menu that opens downloads, opens the major-browser page while that feature is enabled, and turns quick search on or off, showing its current state. Entries the user has not seen yet should carry the usual "new" mark, and the button should carry one too until they are looked at.

Right now ToolBar wires up a back-home view, the title, the tab counter and a progress bar. The tab counter opens a PopupMenu built in code. That menu lists the open tabs followed by the new tab, new private tab and close tab entries, whose ids are MENU_NEW_TAB through MENU_CLOSE_TAB (1000 to 1002). The refresh() method updates the tab count, the back-home visibility and the URL title, and nothing else. There is no toolbar entry point for DownloadActivity, for MajorRecommendManager's description page, or for ClipboardQuickSearch, so those features are hard or impossible to reach from the browsing screen.

I will follow the existing tabs-menu pattern instead of building a separate overflow layout. I find a toolbar_more TextView in the inflate step and give it a click listener that builds a PopupMenu anchored to it. That keeps both toolbar menus consistent, and Robolectric's ShadowPopupMenu can drive it the same way. The new ids continue the sequence: 1003 for downloads, 1004 for the major browser, and 1005 for quick search. The layout needs a toolbar_more view, and the string resources downloads_title, major_desc_title, clipboard_quick_search, browser_more and browser_new_mark need to exist. I still have to check each of these and add whatever is missing.

The menu contents are:
- Downloads is always present and starts DownloadActivity with a plain Intent.
- The major-browser entry is added only when MajorRecommendManager.isEnabled(). Its label gets the new mark while isMenuPending(). Clicking it calls markMenuClicked() first, so the pending flag clears, and then openDesc with SOURCE_MENU.
- Quick search is a checkable item whose checked state mirrors ClipboardQuickSearch.isEnabled(). Its label is marked while shouldShowMenuHint() holds. On click I branch on the current state and call disable() or enable(), so the toggle works from whatever state the user is in.

For the marks, a small helper withNewMark formats browser_new_mark around the label only when the flag is true. The button text itself shows the mark while either ClipboardQuickSearch.shouldShowMoreHint() or the major menu is pending. Ordering matters here. I compute the item labels before calling markMenuShown() and markMoreShown(), so the user sees the hint on the showing that consumes it. After the popup opens I refresh the button mark so it can drop right away. I refresh it again after any item click, because clicking the major entry clears its pending state. I also call refreshMoreMark() from refresh(), so the button is correct whenever the toolbar is redrawn, for example after a tab change.

One edge case is the major entry being absent. When the feature is disabled the item is never added, so findItem(1004) would return null. The listener only compares ids, so it cannot be triggered in that case. Another is that marking the menu as shown happens on open, not on click. Opening the menu and dismissing it is therefore enough to retire the quick-search hints. That is the intent, but it is worth keeping in mind.

For the test, I will generalize the existing tabsMenu helper in BrowserJobsTest into a menu(browser, button, itemId) helper, and keep tabsMenu delegating to it. The new test should check four things. Item 1003 starts DownloadActivity. Item 1005 flips ClipboardQuickSearch.isEnabled() from whatever it was. The major menu is pending before item 1004 is clicked and cleared afterwards. Clicking 1004 starts MajorBrowserDescActivity. That last check probably relies on the feature being enabled in the test environment, which I should confirm.